Many UI tests wait for an expected toast by checking only the most recent toast's text. When the app shows another toast right after, for example during a follow-up load, the expected message is overwritten and the wait fails or times out even though the app behaved correctly. Tests should pass whenever the expected toast was shown at all.

In these community rule tests, the blocked-comment case and the already-joined-topic case both wait until ShadowToast.getTextOfLatestToast() equals the refusal text. That only holds if nothing else toasts between the click and the check. Any later toast replaces the "latest" value, so the condition may never become true and the test fails for reasons unrelated to the rule being checked. Robolectric's ShadowToast.showedToast(text) instead asks whether any toast with that text has been shown, so it does not depend on ordering. I'll use it here and in every other test with the same pattern, including the shared toast helpers.

The trade-off is that showedToast also matches a stale toast from earlier in the test. The helpers that already call ShadowToast.reset() after waiting keep that in check. In these two tests the refusal text probably appears only once, but that still needs a look. The row-count and join-button assertions still confirm that the server refused the action.